The generated binding for the feed user list item, and several sibling bindings, refer to helpers under unclear names: an annotation imported as `a.b.g0`, a default-component provider `a.m.l_2` called through `l_2.i()`, and inflate and bind helpers named `s0` and `p`. Nobody reading or maintaining these classes can tell what those calls do, and the code is tied to names outside the standard data binding library. The bindings should use the standard androidx data binding and annotation API throughout. Inflating and binding must behave as they do today.

Today `ItemListFeedUsersBinding` builds everything from a few helpers with unclear names. The one-argument `inflate` passes `l_2.i()` as the component to the two-argument overload. The three-argument overload also passes `l_2.i()`, to the four-argument one, which is deprecated and casts the result of `ViewDataBinding.s0(inflater, R.layout.item_list_feed_users, root, attachToRoot, component)`. The deprecated `inflate(inflater, component)` calls `s0` with a null root and `false`. `bind(view)` passes `l_2.i()` on, and the deprecated `bind(view, component)` casts the result of `p(component, view, R.layout.item_list_feed_users)`. Parameters that may be null carry `@g0`.

The way these calls are used strongly suggests what each one is. `@g0` marks nullable parameters, `l_2.i()` supplies the default component, `s0` does the internal inflate, and `p` is the protected static three-argument bind on `ViewDataBinding`. I plan to replace each one with its standard androidx counterpart: `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `bind(Object, View, int)`. I don't want to rewrite how the bindings are built, so this is a one-to-one swap. The overload set, the `@Deprecated` and `@NonNull` markers, the layout IDs and the casts stay as they are. The four-argument `inflate` stays above the `inflate(inflater, component)` overload. The order does not change, and no signature changes.

The three-argument `bind(component, view, layoutId)` call inside the class has to resolve to the inherited `ViewDataBinding` method and not to the class's own `bind(View, Object)`. The argument count and types differ, so it should. A null component still passes straight through, as it does now. The comments that name `l_2.i()` have to be reworded so they name the default component correctly.

The same swap is needed in `ItemListFeedBirthBinding`, `FeedInfoStateBinding`, `RecommendRelationBinding` and probably other generated bindings. Afterwards I should search the project for any remaining imports of `a.b.g0` or `a.m.l_2`, or calls to `s0` and `p`. The first check is that everything compiles against the real androidx library. After that, a test should confirm three things for each binding: `inflate(inflater)` returns a binding whose root has no parent; `inflate(inflater, root, true)` attaches it to `root`; and `bind` on a view inflated from the matching layout returns an instance of the right binding class.